The home-screen widget service does not compile against the HTTP client, the Retrofit interface or the item model the rest of the app now uses. It also always fetches from one fixed absolute URL, so a user whose app points at a different server still gets widget headlines from the default one. The widget should build again, request the latest five items from the server the app is configured for, and show the same title, colours, time, mute filtering and tap-through behaviour as the list widget. A few of its helpers should be callable from other classes in the same package.

Today the service keeps `apiUrl` as a full address ending in `/api/v1/item/?limit=5`. It gives Retrofit a base URL read from the `base_url_api_v1` string resource and calls `client.getItems(apiUrl)`. Because the path is absolute, the resource base hardly matters. The request goes to one host whatever server the user has chosen. The OkHttp builder is set up with `.b(30, …)` and `.a(10, …)`, and the view code reads `getSentiment`, `getDate`, `isMuted`, `getTopics`, `TopicItem.getName` and `getId`. None of those line up with the client and model the other widget code now targets, so the class will not build.

For the network part, I want to copy what the list widget factory does. Its `feedUrl` is now a relative path, its base URL comes from `DomainHelper.getDomain(context)`, and its client uses `readTimeout(30, SECONDS)` and `connectTimeout(10, SECONDS)`. So `apiUrl` becomes the relative path, the base URL comes from `DomainHelper.getDomain(getApplicationContext())`, and the builder calls get their real names with the same values: 30 seconds read, 10 seconds connect. Keeping the two widgets on one pattern means a domain change reaches both of them. I still need to check that the single-argument `getDomain` returns a value ending in a slash, because Retrofit rejects a base URL without one. The call itself becomes `fetchJsonUrl(apiUrl)`, and I should confirm that method on `RetrofitInterface` takes a path string and returns `Call<JSONModel>`, so `itemsCallback` still fits.

The model accessors change to what `NowItem` and `TopicItem` now expose. The number that drives the colour helpers comes from `getCommentCount()`. The string passed to `formatRelativeTime` comes from `getHeadline()`. The per-item mute flag is `hasFeaturedTopic()`, topics come from `getTopicItems()` with names from `getTitle2()`, and the extra attached when a tap opens the app comes from `getSortOrder()`. The list widget factory reads the same accessors for the same jobs, so the two widgets stay consistent. Some of these names do not obviously match the job they do here, so I want to look at the model once more. In particular, I should check that `getHeadline()` returns the date string `formatRelativeTime` expects and that `getCommentCount()` gives values in the range the colour helpers handle.

Some edge cases should keep working. When `nowItem` is null, the colour value still falls back to 2, the title to `fallbackTitle`, and source and time to empty strings. The null check on the tap extra stays, so an item without a value still opens the app, just with no extra. Muting still matches a topic name stored exactly or in upper case. If `getTitle2()` can return null, `toUpperCase` will throw, and that needs a look.

I am also dropping `private` from `updateWidgetViews`, `matchesMutedTopic` and `showNetworkError`, leaving them package-private. Other classes in the widget package, such as the config receiver, and tests can then drive view updates and the error view without going through the network. The rest of this refactor already touches the sibling factory, `TabHeadlines` and `SubFragmentMapView`, so this fits that work.

Tests should check three things. First, the request goes to the configured domain with the relative path and `limit=5`. Second, `matchesMutedTopic` returns true for the per-item flag, for an exact topic match and for an upper-case match, and false otherwise. Third, the tap intent carries the item extra only when `getSortOrder()` is non-null.